The view models wrap their loading-dialog callbacks for doOnSubscribe in a project-specific `RxConsumer` type from the `unnamed` package. We want them to use RxJava's own `Consumer` interface instead, so that these subscriptions rely only on the standard library type. Behaviour must stay the same: the loading dialog still opens on subscribe.

Today each view model, such as UrgentMessageViewModel in its beforeUrgent and sendUrgentMsg calls, imports `unnamed.RxConsumer` and passes an anonymous `RxConsumer<Disposable>` to doOnSubscribe. Its accept method calls showLoadingDialog. doOnSubscribe in RxJava 2 takes an `io.reactivex.functions.Consumer`. So `RxConsumer` probably either extends that interface or exists only as a local alias. Either way it is a project-specific layer that these callers do not need. The accept signatures here already match Consumer's `accept(T) throws Exception`.

The simplest move is to change the import to `io.reactivex.functions.Consumer` and rename the anonymous classes. The accept bodies stay exactly as they are, so behaviour cannot drift. Switching to lambdas is tempting, but it would change more lines than a type swap needs. The same swap goes through every view model that uses `RxConsumer`. I still need to search for any remaining references, including other classes named `Consumer` that might clash with the new import, before `RxConsumer` can go. Compiling is the main check. A test could confirm that subscribing still calls showLoadingDialog.